The table cell renderer in slg.util throws a NullPointerException while painting a row when the cell value, or the value in the condition column, is null. Such tables should render without crashing, with null treated as an empty string. This matters because nulls come from the database and from newly inserted blank rows.

In getTableCellRendererComponent of mCellRenderer, when vColCond is above -1, the code reads the condition column with table.getValueAt(row, vColCond).toString(). Later it checks the cell with value.toString().equals(""). Either call throws as soon as the model holds a null. That happens more often now that blank rows inserted by mTable are probably going to hold null instead of "" in non-String columns. SQL NULLs reaching the model can do the same. I use Objects.toString(x, "") in both places. A null then reads as the empty string. The existing comparisons against "" keep working unchanged, and no extra null branches are needed. Non-null values still go through their own toString, so the output stays the same for them.

The branch guarded by vCondicao is currently empty. I leave it as it is and only make its condition null-safe. A test should render a row whose condition column and cell are null, and check that no exception is thrown and that vValueCellCond ends up as "".